The unit-converter screens (weight, area, density, angle and probably others) hold the two selected units in fields called `FirstOne` and `SecondTwo`. The names say nothing about which is the source and which is the target, so every long conversion chain is hard to read and review. The angle screen's class name is also misspelled. I want these names to say plainly what they hold and to be consistent across all the converter activities, with no change to conversion results, clearing behaviour or on-screen output. That makes the next fix to any conversion branch easier and less error-prone.

In the weight converter, two public string properties, `FirstOne` and `SecondTwo`, start empty. The spiner1 and spiner2 listeners fill them through a throwaway local called `textView`, which is not a view at all, and then clear both fields. `afterTextChanged` blanks etTab2 until both are set and etTab1 is non-empty. After that it walks an if/else chain that compares the pair against 毫克, 克, 千克 and 吨. It echoes the text when the units match, multiplies by 0.001 steps (a Double) going up in size, and by Long literals going down. Nothing is wrong with the logic itself. The problem is that a reader has to work out which field is the "from" side from the spinner wiring, and the same unclear pair is repeated in every sibling activity.

I'm renaming them to `fromUnit` and `toUnit`. These names say the direction outright, and `fromUnit=="千克"&&toUnit=="克"` reads the way the conversion does. I'm also dropping the `textView` temporary and assigning `parent.getItemAtPosition(pos).toString()` directly, since the misleading name was the only thing the extra variable added. I'm keeping the fields as they are in every other respect: public `var`s, empty by default, and set only by the spinner listeners.

The code suggests a bigger restructuring: an enum of units, or a factor table that collapses the sixteen branches into one multiplication. I'm not doing that here. The branches produce output in deliberately different ways. Same-unit pairs copy the typed text unchanged, upward conversions print a Double with a decimal point, and downward ones print a Long such as 3 吨 becoming 3000000000 毫克. A single factor table would change what the user sees for many inputs. A pure rename keeps output byte-for-byte the same and makes any later table-driven rewrite easier to review on its own.

The same rename has to go through the area, density and angle activities so the names are consistent everywhere. In the angle screen I'm also fixing the misspelled class `MyJiaoductivity` to `MyJiaoduActivity` and giving its adapters the names `fromAdapter` and `toAdapter` in place of `ArrayAdapter1` and `ArrayAdapter2`. The class rename probably needs matching updates in the manifest entry and in whatever code starts that activity with an intent, so those references still need a look. In the density screen, `setText("密度")` on the title can become a `text =` assignment in passing. Because `fromUnit` and `toUnit` stay public, I still need to search the project for any outside reference to the old property names before finishing.

For edge cases, the renamed code must keep every guard exactly as it is. The weight screen checks `length<=0` on either unit and then on etTab1. The area and density screens use their own `isEmpty()` and `length>0` forms. Clearing etTab1 from a spinner still fires the watcher, which blanks etTab2. I have to take care with the mechanical replacement inside the comparison strings so that no unit literal is touched, since a changed literal would silently turn off that conversion pair.

A test should pin down the current behaviour so the rename can be checked against it. With no units chosen, or with empty input, etTab2 is empty. The same unit on both sides echoes the input, such as 克 to 克. 1500 毫克 to 克 gives 1.5. 3 吨 to 毫克 gives 3000000000, past Int's maximum but fine as a Long. Changing either spinner clears both fields. Matching cases in the area and density screens, for example 250 平方毫米 to 平方厘米 giving 2.5 and 2 千克/立方厘米 to 千克/立方分米 giving 2000, would catch any slip in those files too.